The WeChat merchant-transfer request puts the mch id, app id and package into its query string without URL-encoding them. A package ending in "=" or holding "+" or "/" can then reach WeChat altered, and the transfer fails. The values should be passed through exactly as given.

Right now the requestMerchantTransfer path in ContainerWeChat builds the WXOpenBusinessView.Req query by plain string interpolation of transfer.mchId, wxAppId and transfer.packageInfo. WeChat reads that query as URL-encoded key/value pairs. A package like the base64-ish "affffddafdfafddffda==" ends in "=" and may contain "+" or "/". When the query is parsed, a "+" probably turns into a space, and the trailing "=" signs clash with the separators, so the package WeChat sees is not the one the merchant issued.

I'll encode each value with java.net.URLEncoder using UTF-8, through a small private helper, and keep the keys and the "&" and "=" separators as literals. I'll encode all three values, not only the package, so a later app id or mch id with odd characters can't break the query either. Digits-only mch ids come out unchanged, so the existing "mchId=1900000109" check still holds. The test in WorkbenchJobsTest should also assert that the recorded request contains "package=affffddafdfafddffda%3D%3D", which pins down that the "=" padding is escaped.